DeleteOrUpdateTask still refers to the compose mutable state and the Kotlin unit result through short, unclear type names (Y_2, m_2). That makes the task hard to read, and it does not match the sibling tasks in the same package, which are being moved to the standard library names. The goal is for this file to use the real types, with no change in behaviour.

Right now DeleteOrUpdateTask imports U.Y_2 and d3.m_2. In the delete branch it deletes the file it found and returns m_2.a. If no file is found it throws FileNotFoundException. In the default branch it casts $persistedSettable to Y_2. When $add is set it writes CollectionHelper.plus of the current set and $selected back into that state; otherwise it writes CollectionHelper.minus. That branch also returns m_2.a. From how they are used, Y_2 is probably Compose's MutableState (getValue/setValue on a state holder), and m_2.a is probably kotlin.Unit.INSTANCE. The sibling tasks, CreateDocumentTask and DocumentActionTask, are switching to androidx.compose.runtime.MutableState and Unit.INSTANCE in the same places, so I'm doing the same here for consistency.

My plan is to swap the two imports and replace the casts and return values one-for-one. I'm keeping the control flow exactly as it is, including the unused `Set set = FileThumbnails.imageExtensions` reads and the plus/minus calls. I need to confirm that whatever hands in $persistedSettable really passes a MutableState, since the cast would now fail for anything else. I also need to check that callers compare the result against Unit and not m_2. A test should check the delete branch on both paths, found file and missing file. It should also confirm that $add adds and its absence removes exactly the selected items, and that both branches return Unit.INSTANCE.